Raising the target SDK to 34 breaks the app. Android 14 throws when a broadcast receiver is registered at runtime without saying whether other apps may send to it. The activity's receiver, and the others registered across the app, need to keep working on Android 13 and above, and on older devices too.

Right now chooseApplicationActivity builds an IntentFilter for NOTIFICATION_UPDATE_DIALOG_ACTION, BtStateManager.ACTION_BLE_CONNECT_STATUS and a few other actions. It registers its receiver with the two-argument registerReceiver and unregisters it in onDestroy. From TIRAMISU on, a runtime registration is expected to carry an exported flag, and with target 34 leaving it out throws. These actions are probably broadcast only from inside the app, so RECEIVER_NOT_EXPORTED fits. The flag is an API 33 constant, so I gate on Build.VERSION.SDK_INT and keep the old call on older releases. I am not using ContextCompat.registerReceiver, because the rest of the code calls the framework API directly. The same gated block goes into each task and service that registers a receiver, so the code stays alike throughout.

One caveat needs a check. Some filters elsewhere include system actions, such as time changes or phone state, and whether those still arrive under NOT_EXPORTED needs a look. I also need to confirm that the sender of ACTION_BLE_CONNECT_STATUS is really our own package. The register/unregister pairing with onDestroy stays unchanged. A test should check that the activity still receives the dialog-update and BLE-status broadcasts on API 33+ and on an older API level, and that nothing throws at registration.